The method names for scene switching and incremental loading are misleading. `mapKeyCode` actually switches the current scene, and `onItemChosen` performs one loading step for a given progress percentage. Rename them so readers of the loading thread, controller and menus understand the flow without tracing implementations.

The loader thread spins while `GameScreen.getLoadProgress()` is below 100. On each pass it hands the current percentage to its loader's `onItemChosen`, which in `GameController` is a switch over step ids. Once loading finishes, it calls `GameScreen.instance.mapKeyCode(5)`. That method returns early if the new scene equals `GameScreen.scene`, so it clearly changes scenes and has nothing to do with key mapping. `GameScreen` also has an empty `onItemChosen`. I'm renaming these to `changeScene` and `loadStep`. The behaviour stays the same; the point is readability.

Because it is a pure rename, every caller has to move together. That means `ResourceLoader`, the many scene transitions in `GameController` and `MainMenu`, the calls inside `GameScreen` itself, and the comment on `sceneFrames`. Other files may also call these methods, so I'll grep before finishing. I also need to check whether an interface or the `GameView` base class declares these methods, since any such declaration would need the same rename. A successful compile is the main check here. A quick run through startup loading into scene 5 would confirm nothing changed.